Several comments in SwipeDragCallback still refer to fields and methods by single letters ("v decides", "e times the width", "o starts the settle"). The code itself uses canSwipeDismissView, alphaStartSwipeDistance, alphaEndSwipeDistance and settleCapturedViewAt, so these comments no longer match it. Readers have to work out what each letter means. The comments should name what they describe so they agree with the code. Behavior must not change.

Three comments still use single-letter names. In tryCaptureView, the comment says "v decides" for the case where no other pointer holds the view; that decision is the behavior's canSwipeDismissView. In onViewPositionChanged, the fade comment uses "e" and "f" for the start and end fractions that scale the view width. The code computes fadeStart from alphaStartSwipeDistance and fadeEnd from alphaEndSwipeDistance. In the release path, the comment says "o" starts the settle and gates posting the runnable, which is settleCapturedViewAt on the behavior's viewDragHelper. Because the comments and the code name things differently, the comments read as though they describe some other API.

My fix is to reword only these comments. I'll use the real method name where the code calls it. For the fade I'll say "start" and "end", because spelling out both field names would make the lines too long. I'll keep the worked example as it is: width 200, start 0.1 and end 0.6 give 20 and 120, and a distance of 70 gives alpha 0.5. Those numbers still match the linear falloff the comment describes. I'm touching no executable lines, so there is no behavior to test. I only need to make sure the reflowed fade comment keeps its wording accurate and still compiles as a comment.